The saved answers route (J13) is blank today: opening it shows nothing. Users need to see the answers they saved, newest first, and search them with the matching text highlighted. A card should expand on click and offer delete, share and copy. On a wide window, a click should show the answer beside the list instead. Saving answers is of little use if they can't be found again.

Right now c_2.h takes the TicketViewModel and its body is empty, so the route composes nothing. I'll have it hand off to a real screen composable in the saved package. That screen reads UiState.listSalvos and handles the search box, the expanding cards and the wide-window detail pane. It needs a few helpers in this object. One reads a float State, for the search box offset that animates as the list scrolls. One reads a generic State value, for the selected answer. One builds highlighted text. Both state readers first unwrap through h1.unwrap and then cast to State<*>, matching how other accessors here work.

For highlighting, I'll append the whole text, then walk the matches with a case-insensitive indexOf. Each match gets a bold SpanStyle in the given color. After a match I resume at at + query.length, so matches never overlap and the loop can't stall. A blank query adds no styles. The test should save a few answers and check three things: they appear, a search filters them and highlights the match, and expand, delete and copy work.